This class, like several others around it, is full of explicit casts that do nothing. Map entries, iterators and lookup results already carry the right generic or declared types, yet the code casts them to String, Name or XmlencEncryptionAlgorithms anyway. The compiler and IDE flag these as redundant casts, which buries useful warnings and makes readers wonder whether the types are really what they seem. I want these needless casts gone so the code reads cleanly and the warnings list is short. Encryption and signature handling must behave exactly as it does now.

Right now the encryption and signature paths in SecureMessageImpl loop over typed maps and still cast each piece. The XPath loop runs over a Map<String, String>, yet it casts entry.getKey() and entry.getValue() to String before calling createEncryptedDataElement and resolveXPath. The element-name loop casts the key to String and the value to Name, which probably means that map is already declared with those types. The signature-building code casts the value to String for resolveXPath and for an exception message, and casts the key to String for the Id attribute. The reference loop casts it.next() to String before createReference. buildEncryptedDataElement receives the result of XmlencEncryptionAlgorithms.getXmlencEncryptonAlgorithm, cast to XmlencEncryptionAlgorithms, before getValue() is called on it.

There is no bug here, only noise. The casts restate types the code already declares, and every one of them is flagged as redundant. I am stripping the casts and keeping the calls exactly as they are. I considered suppressing the warnings instead, but that would hide real unchecked or raw-type problems elsewhere in this file. The same cleanup is going into the neighbouring classes: the web-service router, the AS4 receiver's getMetadata calls, the SOAP header iterator, and the persistence accessors. So this class should match them rather than keep the casts.

Each removal is only safe if the static type is truly what the cast claimed. Otherwise removal either breaks the build or quietly picks a different overload. For the element-name map and the iterator in the reference loop, I need to confirm their declarations are generic, with Name and String as the value and element types. If either is raw, dropping the cast won't compile and I'll fix the declaration instead. I also need to check whether resolveName, resolveXPath or createReference have overloads that take Object, because a less specific argument type could send the call to a different method. For the algorithm lookup, the inner parentheses must stay so that getValue() still applies to the lookup result, and the method's declared return type must be XmlencEncryptionAlgorithms. Dropping the String cast in the exception message's concatenation does not change the text.

Since this is refactoring, a test should pin down that nothing changed. The existing encryption tests, covering both the element-name map and the XPath map, should produce the same EncryptedData elements. The signature tests should give the same Id attributes and reference URIs, including a reference configured as "#Body". The module should also compile with no redundant-cast warnings left in this class.